When loading museum suggestions hits an HTTP error, the response body is null and the load ends silently, so neither onSuccess nor onFailure is called and callers wait forever. Such errors should be reported as failures. The behaviour also needs a test that reproduces the error against the test backend.

In the test helper, startBackend starts the backend and then reflects into MuseumDataHelper's generator, MuseumsPoolServiceGenerator. It reads its static Retrofit.Builder field "builder" and sets the base URL from the museumspool.api_url property. The builder is reached this way because the generator may have read its default base URL when its class loaded. A test that wants the API to answer 404 needs to send the generator somewhere else. So I am splitting the reflection into a public static apiAt(url), which startBackend calls with the property value. The SearchTest error case then calls apiAt(base + "none/"), where the backend answers 404. The javadoc should record that convention.

Retargeting is global static state. A later test that relies on the default URL would break, so startBackend has to restore it. I am assuming each test calls startBackend first, and that still needs a look. The test should pin that exactly one onFailure arrives and no onSuccess.